When I call IntensityMapper.getProbeIntensity with an integer index, the FeatureIntensityBean comes back without an id. Only the by-name lookup fills it in. Index-based callers should also get the unit's name as the bean's id, so beans can be identified whichever way they were fetched.

In getProbeIntensity(int), the code calls unit.getAffy_name() but throws the result away. The local probeName declared above it stays null. The Javadoc even says the id is left null and that the by-name overload sets it. The by-name method sets it from its own argument after the index call returns. The cause is the unassigned call, so the fix is to store the name in probeName. The part of the method not in front of me probably already hands probeName to the bean's id, given that the local exists. I still need to check that before relying on it.

The by-name overload keeps calling setAffySnpId(probeName). That is harmless, but I'll drop its comment saying the index call leaves the id null, and I'll update the Javadoc. A null unit still returns null. A test should fetch a bean by index and check that getAffySnpId equals the unit's affy name. It should also check that the by-name path gives the same id.